Several view models and one base activity import MutableLiveData under short, unclear aliases such as u_2, p_2 and C_2. This makes declarations like the images field hard to read and search for. Declarations should use the real MutableLiveData name consistently wherever it appears.

In DiscoveryDetailsViewModel, MutableLiveData is imported as u_2, so the images field reads as u_2<List<DiscoverImage>>(). Nothing about that name says the field is LiveData. The same aliasing shows up in the discovery search, list-item, airport search and exhibition view models. DiscoverViewModel uses p_2 and BaseAdsNonMvvmActivity uses C_2, so one type goes by three different names. I'm dropping the alias from each import and writing MutableLiveData at every use. That's a pure rename at the source level, with no change in type or behaviour.

I'm leaving the k_2, f_2 and l_2 names alone. They aren't aliases in these imports, and renaming them would be a separate and riskier job. ExhibitionListViewModel builds a MutableLiveData<Any>() that it just throws away. I'll keep it as it is rather than remove it here. The main edge case is a stray use of an old alias that I miss, which the compiler will catch. I still need to grep the files that aren't open yet for any remaining u_2, p_2 or C_2 aliases. No new test is needed, and a clean build plus the existing tests should be enough.